The abstract update scheduler base class is named UpdateScheduler2, which says nothing about what it does and is easy to confuse with its concrete subclass UpdateScheduler. It should carry a descriptive name reflecting that it schedules updates as wall-clock alarms, so callers read clearly.

Today the abstract base in app.core is UpdateScheduler2. Its job is to schedule the next update as an RTC alarm that starts the updater service. It holds a singleton whose concrete type is UpdateScheduler, and that subclass supplies the delay. Callers such as InitializationStep, UpdaterService, MspPushReceivedHandler and FinderFragment all go through UpdateScheduler2.getInstance() and call scheduleNext() or scheduleAfter(). The "2" suffix hides the alarm-based role, and next to UpdateScheduler it reads like a leftover second version. So I am renaming the base to UpdateAlarmScheduler instead of merging the two classes: the split between the alarm mechanics and the delay policy is worth keeping.

This is a pure rename. The file has to move to the new class name. UpdateScheduler's extends clause, the getInstance return type, the constructor and every import and call site all need the new name. Here that means the two places in InitializationStep where it calls getInstance() and then scheduleNext(). I should grep for any remaining references, including reflection or manifest entries, though those are unlikely for an abstract class. Behaviour must stay identical, so the existing scheduling tests just need to compile and pass against the new name.